Several places switch on the raw connection state numbers (1, 2, 4, 6, 7, 8, 10, 12, 13), and hand-written comments beside them have already drifted: the service's onDestroy and disconnect mark 10 as "idle" even though 10 means disconnected. The state names should come from one source so the labels and checks cannot quietly diverge.

StateNames.forState maps int codes to the stable names given to listeners, and StateUtils does the same for display labels and the terminal and active groupings. Both spell the codes as literals. The service does too, with inline comments like "10 = idle", which is wrong: IDLE is 1 and 10 is DISCONNECTED. The named constants already exist on ConnectionStatus, but they are package-private, so code in the labels and util packages can't reach them. I'll make them public and switch on those names. Because they are compile-time constants, they stay valid case labels, and every mapping keeps the same values.

Code 9, disconnecting, has no constant. The StateUtils doc says only the service uses it, so it stays a literal 9 here rather than growing the ConnectionStatus API. The service comments about moving to "idle" need to say disconnected instead. The AndroidOC reconnect path that builds state 7 should use CONNECTED. A test should check that forState returns each existing name for each existing code, including 9, and "unknown" for anything else.